When a map value is a BigInteger, it gets copied into the bean with intValue(). A value that doesn't fit in 32 bits is silently truncated, so 2147483648 arrives as -2147483648. Long and long properties also lose their range. Large numbers should be stored intact in long properties, and a value that can't fit should fail loudly instead of being stored wrong.

Right now, when the value for a property is a BigInteger, the reflective copy in Commonutility always calls writer.invoke with intValue(). That keeps only the low 32 bits, so any id or count above the int range is corrupted without any error. A long setter probably accepts the boxed Integer through reflection's unboxing and widening, but the value has already been truncated by then. Every other value type is passed through unchanged, and the VAR_CLASS bookkeeping before it stays as it is.

I'll look at the setter's first parameter type. For Long.class or long.class I'll pass longValueExact(). For everything else I'll keep the int path but use intValueExact(). The exact variants throw ArithmeticException when the value is out of range, and a loud failure is better than storing a wrong number. Widening every case to long would break int setters, so I'm not doing that. I'll update the comment to match. Tests should cover these cases:
- 2147483648 into a long setter lands intact.
- The same value into an int setter throws.
- Small values still populate Integer fields.

Whether the surrounding catch wraps an ArithmeticException cleanly still needs a check.